After an upload, the request that asks the server to transcode a video or audio file is built by pasting the remote path and the media name straight into the query string. Names with spaces, ampersands, non-ASCII characters and the like produce a broken or misread request, so transcoding fails or gets wrong parameters. The values should arrive intact. The transcode call should also release its network response when done.

When building the transcode URL, the service picks the video endpoint when mediaPack.mediaType is 0 and the audio endpoint otherwise. It interpolates mediaPack.remotePath and mediaPack.mediaName raw into videoUrl/audioUrl and title; the comment even says they go in without URL encoding. A remote path is itself a URL containing ':', '/', and possibly '?' or '&'. Media names often have spaces or Chinese characters. So the server can split parameters wrongly, or the request builder may reject or mangle the URL. I'll wrap both values in URLEncoder.encode with UTF-8 in both branches, and update the comment. tenantId and spider_cms stay as they are. I could build the URL with OkHttp's HttpUrl builder and addQueryParameter instead. But that would mean restructuring both branches and the logging of url, and URLEncoder is a smaller, contained fix. One caveat is that URLEncoder turns spaces into '+', which servers normally decode as a space in query strings. If remotePath or mediaName can be null, encode would throw, so that's worth checking in MediaPack.

Separately, the response in the upload coroutine is never closed. I'll add a finally that calls response?.close() so the connection is released whether the call succeeds or throws. That relies on response being declared outside the try, which I need to confirm. A test should build the URL for a name with spaces, '&' and non-ASCII text and a path with '?' and '&'. It should assert that each comes back as exactly one parameter with its original value, for both media types.